The push-token tests do not check two edge cases. One is that reopening the app does not send a token the server already has. The other is that a token that arrives while the user is logged out is stored but not sent, and a later token is sent once the user is logged in. Both cases need tests so they do not break without anyone noticing.

In the saved-token test, the activity is set up once. The test then checks that "saved-token" was sent and that the last sent version code is 2. Nothing checks that building MainActivity a second time avoids a duplicate request. I'll build the activity again and assert that server.getRequestCount() is still 1. That pins down the resend guard, which is probably tied to the stored version code.

In aNewTokenIsSavedAndSent, the service is created only after logIn(), so the logged-out path has no coverage. I'll set up MyFirebaseMessagingService before logging in and call onNewToken("logged-out-token"). Then I'll check that UserInfo holds it and that the server received zero requests. After logIn(), I'll reuse the same service instance for "new-token" and check with assertTokenSent. The old getPushToken assertion for "new-token" is no longer needed once the saving is checked on the logged-out token.